The class-taking factories of the XML element classes (create and create__fpcvirtualclassmethod__ in TElXMLWSSEUsernameToken, TElXMLAnyType, TElXMLCustomTimestamp and others) declare their class argument as a bounded wildcard of their own type. When a subclass declares the same factories with its own narrower bound, the pair does not compile. The subclass factories should compile beside the ones they hide, so that these hierarchies build, while callers still pass the class they want constructed.

Each of these classes has a static create that takes a class argument and resolves create__fpcvirtualclassmethod__ on that class at run time. Each also has a create__fpcvirtualclassmethod__ holding the default construction, except TElXMLCustomTimestamp, whose version returns null. In TElXMLWSSEUsernameToken both overloads take java.lang.Class<? extends TElXMLWSSEUsernameToken>, and the default body ignores cls.

The trouble comes from static hiding with generics. TElXMLSigPolicyQualifier extends TElXMLAnyType, and TElXMLTimestamp_v1_2_2 extends TElXMLCustomTimestamp. In both pairs the subclass declares create__fpcvirtualclassmethod__ and create with the same parameters, except that the class argument has a different wildcard bound. After erasure the signatures are identical but not override-equivalent, so javac reports a name clash instead of letting the subclass method hide the parent's. Only the type of the class argument differs, so the fix is to give that argument the same type in every class.

I use the raw Class everywhere. That makes every signature in the hierarchy identical, so hiding works, and the reflective lookup already keys on Class.class, which is unaffected. Class<?> would also remove the clash. I choose raw Class and apply it to every class in this family, including the username token, since a subclass could hit the same clash later. The cost is that the compiler no longer checks that the argument really is a subtype. A wrong class now fails only inside the reflective dispatch, so the error path there still needs a look. A test should compile the hierarchies, check that create on a subclass returns that subclass, and check that the username token factories still build a TElXMLWSSEUsernameToken whatever cls is.